The test driver's first-run step waits until the home page is showing. When the app is started by a link, the start screens end on the linked page and never on home, so the step times out. It should also finish when a link starts the app, so that the link-start path can be tested end to end.

Today passFirstRun taps through the start screens until page() is a MainMenuFragment. That is only true when nothing started the app. With a quote link, MainActivity keeps the intent in mPendingIntent. It now does this on every creation, so the intent outlives the theme step's recreation. After the start screens it should open the linked page instead of home. The loop then waits for a home page that never comes and hits TIMEOUT_MILLIS.

I'd rather not list every page the start could end on. The loop should stop on what every finished start has in common: the title bar. So I'll check that the fragment manager holds something in R.id.container_header. I'm assuming the header fragment only appears once the start screens give way. That needs a look, or the loop could stop too early. The timeout message still speaks of the home page and could be reworded. A test should start a fresh install from a quote link and check that it ends on that stock's quote with the real name shown. It should then go to the home menu and check that the new/hot flag shows.